The teacher-side class management tests (removing a student, handing over management, editing a class and leaving it) only pass on a forced extra-tall screen, because rows lower down the class pages otherwise never get laid out. They also reach the class by an old route through the main activity and a list row, and they pick popup menu entries by internal view ids instead of their visible labels. I want these tests to run at the default screen size and follow the path a teacher actually takes: class home, class page, switching class by its name. Otherwise they check layout luck instead of behaviour.

Right now ManageClassTest carries a Robolectric @Config with qualifiers "w360dp-h2400dp", with a comment explaining that the lists under the calendar and headers need room to show their rows. openClassTab logs in, fires teacherAction("main_activity"), taps a row of "rv" to choose the class, then clicks "tvGrade" through s.app directly. The handover test opens the member's "ivOpera" menu and clicks "tv1"; the other confirmations also go through s.app.click.

The tall screen works around the real problem: the helpers click whatever happens to be laid out, so anything below the fold is out of reach. The sibling journey tests (homework list, homework detail, assigning homework, activity completion) drop the same qualifier and move to a session-level classTab() entry with scrolling, and HomeworkListTest scrolls a row into view with HomeStart.onScreen. I am bringing this test in line with them rather than keeping a local workaround. Every tap goes through s.click or s.tap on the session instead of s.app.click, because those are probably the helpers that bring the target on screen before acting. Menu entries are tapped by their text, "转让管理权", so the test no longer depends on which of "tv1" or "tv2" the popup uses.

The route also changes. Logging in now lands on the class home through classTab(), and "tvGrade" leads to the class page. Choosing a class is no longer a row in a first list; a teacher with several classes switches on the class page by tapping "tvGcClassName" and then a row in "rv". So openClassTab only does that when classRow is above 0. Row 0 is the class already showing, which holds for 王老师, who has one class. For 李老师, who teaches his own class as well as the joined one, row 1 in the picker is the joined class. That ordering is an assumption I should confirm against the picker's data.

One small trap is in the edit flow. s.app.type returns the app object, so chaining .click after it would fall back to the app's own click and skip the session helper. I split it into a type call followed by s.click("tvConfirm"). The exit flow chains s.click("tvFinish").click("tvConfirm"), which only works if the session's click returns the session, as the sibling tests suggest. I also drop the now unused Config import.

The assertions stay as they are. They cover the confirmation texts ("确定将 小明 从北京市海淀区实验小学 年级（2）班 中移出？", "确定将班级管理权转让给 李老师 吗？"), the toasts "移除成功", "转让成功", "修改成功" and "退出成功", and the server state: class members after the removal and the exit, the isManager flags and the renamed member. Those checks must now pass at the default size. If one fails, the problem is in scrolling or navigation, not in the class management itself.